The dynamic edit page reaches its video area through the `DynamicEditVideoView` interface that `DynamicEditProvider` hands out. Today the provider builds a separate `DynamicEditVideoDelegate` for that, while the video section the page actually uses (`VideoSectionDelegate`) handles recording, preview, pre-upload and publish on its own. The two can drift apart, and the page has no single video section to call. Callers of `getDynamicEditVideoDelegate` should get that real video section, with its existing behaviour. The at-user data sent with a pre-upload should be the selected at-users.

`VideoSectionDelegate` holds the edit activity and a `DynamicPublishController`. It tracks whether a session exists and whether the video is shown. It shows and hides the video layout, and in `publish` it opens a progress dialog, puts the at-user info and title on the session, and calls `listener.preUpload`. It also releases and cancels the pre-upload. It does not implement `DynamicEditVideoView`, so the provider constructs a different delegate from the activity, host, checker and callback. The page's interface and the section that does the work are two separate objects.

I make the section implement `DynamicEditVideoView` itself and send each interface method to the method that already does that job. `isReady` goes to `hasSession`, `show` and `hide` go to `showVideo` and `hideVideo`, `publishWithType` goes to `publish` with the content, and `finishEdit` goes to `release`. `onBackPressed` stays empty. `isCancelled` points at `isVideoShown`, and I want to look again at whether that pairing reads right at the call sites. `publishWithType` drops the type argument, so callers that depend on it need a look too. I choose this over keeping a second delegate that wraps the section, because a wrapper would leave two objects to keep in step. The two path setters on the interface carry topics for this page, so I keep them in a list on the section. `setVideoPath` adds one topic and skips null and duplicates. `setSelectedPaths` clears the list and refills it, and a null list leaves it empty.

The provider has to return the section. It is built from the activity cast to `DynamicEditActivity` and the host cast to `DynamicPublishController`, and the checker and callback are no longer used. That means the provider now assumes every caller passes those concrete types. Any other caller would fail on the cast, so the call sites still need checking. The at-user lookup in `publish` moves from `AtUserManager.getAtUserInfo` to `getSelectedJson`. This probably follows a change in `AtUserManager`, which I need to confirm. The old delegate class and its other users also need a look.

Tests should pin down several things. The provider returns a section tied to the given page. `isReady` and `isCancelled` follow the section's session and visibility state. `finishEdit` releases. Topics are deduplicated and null is ignored, and a replacing set clears the earlier topics. The value handed to `preUpload` as the at-user info is the selected-users JSON, set on the session before `preUpload` runs.